When a test starts the embedded web application on a port, only the cache cluster's address follows that port. Other settings that name the application's own port do not follow it, the catalog lookup URLs and the FXG image path among them. As a result each test has to pick the port itself, set `jetty.http.port`, or blank out `catalogServer.serviceUrls`. The embedded application should behave the way `jetty:run` does, so that all of these settings follow its port without extra setup.

Right now `WebApplication`'s start-up sets `cacheCluster.address` to 127.0.0.1 plus the port, unless a test already set it, and clears it again after `server.start()`. That covers just one port-derived setting. The lookup service URLs and the FXG image path are probably built from `jetty.http.port` in the configuration, just as they are under `jetty:run`. That is why CatalogLookupTest picks a free port by hand and sets `jetty.http.port`. It is also why the other tests set `catalogServer.serviceUrls` to an empty string so nothing points at a wrong port. Setting each derived property one by one would keep growing. It is simpler to publish the port itself as `jetty.http.port` and let the existing placeholders resolve.

I'll call `System.setProperty("jetty.http.port", ...)` before start, keep the previous value it returns, and in the finally block restore it or clear it if there was none. That way a value a caller set earlier survives, and one started application doesn't leak its port into the next. One thing I need to check: `port` has to be the port actually bound. If a caller passes 0 the number may not be real, so the no-argument constructor CatalogLookupTest will use should settle on a concrete port first. After that the tests can drop their manual `jetty.http.port` setup and their `serviceUrls` blanking. A test should confirm that remote catalog lookup reaches the application on its own port.